The about screen's activity names its animated image view `TRank`, which says nothing about what the view is. The same unclear naming shows up in the difficulty listener and the game-mode dialog. The local variables should say what they hold, so the code reads clearly. Behaviour must not change.

In `AboutAct.onCreate` I look up the `ImageView` with id `lblcooks` and set `R.anim.gayanim` as its background. I then cast `getBackground()` to `AnimationDrawable` and start it. The view reference is called `TRank`, and it is unclear what that name refers to. The image is just the animation holder, so I'm renaming it `animatedImage`. The other renames match what each variable is: the two difficulty radio buttons become `normalSpeed` and `fastSpeed`, and the mode buttons in `FrmMain` become `packOnPoint` and `timeMode`.

This is only a rename of a local. I'm keeping the cast, the start call, the resource ids and `frameanims` as they are. The cast still throws `ClassCastException` if the background isn't a frame animation, and the existing comment there still applies. There's nothing new to test. The checks are that the project compiles and that the about screen still shows its animation.